The bottom navigation views are built on an in-house navbar copy (NavMenuView, NavItemView) instead of Material Components. That copy drifts from upstream behaviour and has to be maintained by us. Bottom navigation should run on the Material library's navigation bar classes, with the same item sizing and labels as today.

Right now BottomNavView extends the local navbar.NavMenuView and overrides newItemView to hand back a BottomNavItemView, which itself extends navbar.NavItemView. Material's NavigationBarMenuView covers the same role. Its item factory is the protected createNavigationBarItemView, so the override has to take that name, and protected or public visibility, to be called at all. BottomNavItemView moves to NavigationBarItemView in step with it. The item-width logic (itemWidths, maxItemWidth, itemHorizontalTranslationEnabled) probably stays as it is, but I still need to check that the Material base class calls it the same way. LineHeightTextView leans on a local AttrResolver, and MaterialAttributes.resolveBoolean stands in for it with the same default.

The tests carry the most risk. Material's menu view does not own its own menu the way the old class did. So the test has to wire things up the way NavigationBarView does: a NavigationBarMenu, a NavigationBarPresenter, the label visibility mode, and a suspended update while items are added. The label field is gone too, so the test looks it up by R.id.navigation_bar_item_small_label_view. The tests should still pin the 107/107/106 split across 320 pixels, the label text, and the 20dp line height.